BreakPlatform no longer builds against the shared sprite and helper classes. The hooks it overrides (hit-box setup, player contact, per-object reset) and the rounding helper it uses now go by different names elsewhere. The @Override methods therefore match nothing, and the helper class it calls is not where the rest of the code now looks. The crumbling platform should build and behave exactly as before, following the same naming that ItemBox, Ship and the player class now use.

Right now BreakPlatform overrides setHitBox, onHit and reset. It also calls GraphicsUtil.halfRoundUp to size its tile grid, passing it one eighth of the image's height and width. It calls the same helper again to get the region size when it draws the intact image. Sibling objects are moving to one shared vocabulary. ItemBox's setBounds becomes updateBounds and its onHit becomes onPlayerTouch, and Ship's onCollide becomes onPlayerTouch. The rounding helper is reached through TextRenderer.halfRoundUp. The player class calls updateBounds(posX, posY). The old names here no longer line up with those hooks, so every @Override would fail.

I'll rename the methods in place to updateBounds, onPlayerTouch and tick, and point the four halfRoundUp calls at TextRenderer. I'm not adding adapter methods that keep the old names, because an old-named method would be dead and would hide a future signature mismatch. The bodies stay as they are. updateBounds still sets 4096 by 2048 bounds when left is 0. onPlayerTouch still ignores contact once the platform is touched and fully revealed. The renamed method still clears touched and initialized. The renaming of reset to tick needs a careful look at how often the base class calls tick. If it runs every frame rather than on respawn, the touched state would be cleared each update, and the platform would never crumble.

As for tests, compiling confirms that the overrides bind. A behavioural test should pin the row and column counts for a known image size, the bounds for both values of left, and the crumble-then-fall-through sequence across several updates.